The shared template adapter and list base classes are being moved to a new set of hook names. The praise list adapter still overrides and calls the old view-holder creation hook and assumes typed list items, so it no longer builds. It should work against the reworked base class and keep showing both praise row layouts.

Right now PraiseAdapter's onCreateViewHolder forwards to onCreateTempletViewHolder. The override of that method calls super, then picks a layout: view type 1 gets the specific one and anything else gets the generic one. getItemViewType calls getLike_type() straight on dataList.get(position) and returns 1 when the value is at most 3, otherwise 2. In the reworked TempletRecyclerViewAdapter the creation hook is probably called createItemViewHolder, matching the bindViewHolder rename the other adapters adopt. dataList probably no longer has a typed element, because the constructor takes a raw ArrayList. So getLike_type() no longer resolves without a cast.

I'll rename the override and the super call, and point onCreateViewHolder at the new name. I won't add a compatibility shim. In getItemViewType I'll cast the item to NewsLikeEntity rather than make the adapter generic, because the base class doesn't seem to offer that here. A wrong item type would now fail with a ClassCastException. The 1/2 split stays as it is, and I'll update the comments to name the new hook. A test should check that like_type values of 3 or less produce view type 1, values above 3 produce view type 2, and each type inflates its own holder.